Null checks and equality checks are done through several project-local helper classes under different names. This file calls `com.selrabex.fotoaikeyboard.functions2.Intrinsics`. Other classes use `OooO0Oo`, `RuntimeChecks` or another `OooO0Oo` in a different package. Readers cannot tell whether these helpers behave alike, and stack traces from a failed check point at unfamiliar classes. Every such call should go through the standard Kotlin runtime checks instead. That gives one well-known behaviour and one set of exception types, and makes the code easier to read and maintain. Callers should see no change in results.

Nearly every public static method in this class starts by checking its arguments with `com.selrabex.fotoaikeyboard.functions2.Intrinsics`. Examples are `drawResource`, `convertDuration`, `convertLongDuration`, `isAllEqual`, `initWorkManager`, `fetchTopicsManager`, `withProperties`, `fillNull` and `hideSystemUi`. Return values from platform calls get `checkNotNullExpressionValue`: `getApplicationContext`, `getSystemService`, `StringBuilder.toString` and the decor view in `hideSystemUi`. The element comparison loop uses that helper's `areEqual`, and the bitmap size code calls `checkNotNull(heightVal)` before unboxing the height. The method names and argument strings match the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` one to one.

The problem is duplication and inconsistency. Other classes do the same checks through differently named helpers. `EffectAdapter` uses `OooO0Oo.R7N8DF4OVS` and `BsUTWEAMAI`, `LambdaHandler` uses `RuntimeChecks`, and `ClipboardItemsObserver` uses yet another `OooO0Oo`. Those classes are moving to `kotlin.jvm.internal.Intrinsics` too. The local copies probably behave like the Kotlin originals, but that is an assumption I would rather not rely on. Pointing everything at the standard class removes the question and gives one implementation to reason about.

I am writing the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site in this file rather than importing it. The file already spells out most project types in full, such as `com.selrabex.fotoaikeyboard.geometry.CornerRadii` and `com.selrabex.fotoaikeyboard.time.TimeUnitHolder`, so this matches that style. It also avoids any clash with a simple name `Intrinsics` that might be imported or declared nearby. In the other classes, where a short import was the existing habit, an import of `kotlin.jvm.internal.Intrinsics` replaces the old one. Writing a new shared wrapper is the obvious alternative, but it would only add a fourth name for the same thing.

Every message string stays exactly as it is: "imageResource", "sourceUnit", "targetUnit", "<this>", "context.applicationContext", "toString(...)", "hideSystemUI$lambda$0" and the rest. Those strings are what shows up in a failure, so they must not drift. The conditions around the checks stay the same as well. The API 33 gate and the extension-version thresholds in `fetchTopicsManager` are one example, and the `ClassCastException` thrown after each lookup is another. `areEqual` must still treat two nulls as equal in the range comparison. The Kotlin version does this as far as I know, but I should confirm it. One thing needs a look before this lands: `kotlin.jvm.internal.Intrinsics` must actually be on the classpath. It probably is, since the other classes rely on it as well. Once no caller is left, I can check whether `functions2.Intrinsics` and the other local helpers can be removed. The `functions2` package itself stays, because `LambdaHandler` still imports `IntHolder` from it.

The methods' logic is otherwise untouched. In `convertDuration`, one source unit truncates to zero when the target unit is coarser. `convertLongDuration` truncates and saturates. `isAllEqual` compares all eight radii. `fillNull` still clears indices from `fromIdx` up to but not including `toIdx`. `initWorkManager` still picks its database builder from the test-configuration boolean.

Tests should cover both sides. Passing null for `sourceHolder` in `convertDuration`, for `target` in `fillNull`, or for `appContext` in `fetchTopicsManager` should throw a `NullPointerException` that mentions the parameter name given in the check. Non-null inputs should give the same results as before. For example, `convertLongDuration` with 1500 milliseconds to seconds should still return 1, as its comment says. The range comparison should report a match when the array slice and the list both hold nulls in the same positions, and a mismatch as soon as one element differs.